The auth packet builder in KusoPbAuthAction derives the Sauth session id through `rk.a(...)`, a helper whose name says nothing about what it does. Readers of the auth path cannot tell what transformation is applied to the session token. The helper should have a descriptive name so the code reads clearly, with behaviour unchanged.

Right now `authenticate` builds the Sauth packet, and `setSid` receives `rk.a(configuration.getSessionId())`. The class `rk` and its method `a` in the `unnamed` package tell a reader nothing. The call takes the configured session token and turns it into the sid value, and that is all I can say about it without opening the helper. I want to rename the class to `ImSessionId` and the method to `fromToken`, keeping it in the same package. I am renaming in place rather than inlining its logic here because other callers probably share it, so renaming keeps one definition.

The rename has to reach the class file itself and every other reference to `rk.a`. I still need to search the project for those. Behaviour should not change. A test that builds the Sauth packet from a fixed session id should give the same sid before and after the rename. The other builder fields, such as `setU`, `setPk` and `setHismsg`, stay as they are.